The tap-tempo dialog's binding has a field simply called `textView` for the label that first reads "Tap your BPM" and later shows the tapped BPM. The dialog also has `messageView`, so the generic name makes it unclear which text view is meant wherever the tap handler or tests use it. Rename it to `bpmTextView` so its purpose is obvious. The dialog's behaviour must not change.

In the tap listener, when a tapped BPM is computed and is not NaN, the code writes "<bpm> bpm" into `tapTempoController.bpmBinding.textView` and animates that view's "textSize" from 10 to 22 with an overshoot. On reset it clears `tapTimes` and puts the tap-your-BPM string back into the same view. The binding also has a `messageView` for the steady/unsteady message, so the name `textView` reads poorly next to it. I'll rename the field to `bpmTextView`, since the field's own comment says it shows the tapped BPM. The binding still looks the view up by `R.id.bpmTapTextView`, so the layout and resource ids stay the same. Only the Java name changes.

This is a plain rename. In this file there are three uses: the setText after a tap, the ObjectAnimator target, and the reset branch. BpmControlsTest reads the field in its 120-bpm assertion and its reset assertion, so those move with it. Other references probably exist elsewhere, and I'll search the project before building. The existing tests already cover what matters: the label shows "120 bpm" after even 500 ms taps and returns to the tap-your-BPM string after reset.